PolicyManager keeps only the first context the wrappers pass in, and never replaces it. If that first context is an application that has not been attached yet, it has no application context, and the manager stays stuck on it. It should move to the real application context once one is available.

Right now initialize sets sContext only while it is still null. It calls getApplicationContext and falls back to the context it was given. Every later call does nothing. The trouble is an application wrapper whose base context is not attached yet. Its getApplicationContext can return null, and on a ContextWrapper with no base it can throw a NullPointerException. In the null case we store the bare wrapper and keep it forever. In the throwing case initialize probably fails outright.

I'll stop treating the first call as final. Each call tries getApplicationContext and catches the NullPointerException. If an application context comes back, it always replaces sContext. The raw context is stored only while nothing better is held, so a later unattached wrapper can never overwrite a real application context. A null context is still ignored. I'll also drop the initialization log line.

Tests should pin down three things. First, an unattached context followed by an attached one leaves sContext as the application context. Second, an already-held application context is not replaced by one that has none. Third, passing null changes nothing.